The static field setters in our members injectors, such as the ones on BasicRemoteControlReducedWidgetReceiver_MembersInjector, carry nothing that ties each setter to the exact field it writes. Tooling that looks at these setters has to guess the field from the method name. That guess fails where names differ, for example injectGetMuteStatesUseCase, which takes a GetMuteStateUseCase, or getProgramNameUseCase, which holds the widget variant. Each setter should state the fully qualified field it injects, so the setter-to-field mapping is explicit and dependable across modules. Injection behaviour itself must not change.

Today each injector has an injectMembers method that pulls values from its providers and passes them to public static setters such as injectGetPairedHiGroupUseCase, injectBatteryLevelUseCase and injectLogger. Each setter assigns one field on the instance and does nothing else. There is no null check, so a null argument is stored as given. The only link between a setter and its field is the setter's name and the assignment inside its body. Anything that inspects the injector from outside, without reading method bodies, can only infer the field from the method name.

Inferring from the name does not hold up well. In the reduced widget receiver the field getMuteStatesUseCase is plural but its type is GetMuteStateUseCase. The field getProgramNameUseCase holds a GetProgramNameForWidgetUseCase. HiControlService has a field with the awkward name getGetHiManagerModeFlowUseCase. I want each setter to carry an InjectedFieldSignature annotation, imported from dagger.internal. Its value is the declaring class's fully qualified name, a dot, and the exact field name. So the reduced receiver's mute setter points at BasicRemoteControlReducedWidgetReceiver.getMuteStatesUseCase, not at anything built from the type.

There are other ways to do this. I could add a lookup table, or rename the setters or fields so the names line up with the types. Renaming would spread into the receivers and the service, and the mismatched names would still be there. A separate table would drift away from the setters over time. An annotation placed directly on each setter keeps the mapping beside the code it describes, and it leaves the setter bodies and injectMembers exactly as they are. The annotation has to hold the field name, not the method name and not the type, because the field is the thing that is actually injected.

This has to be done everywhere, not only in this file. The full widget receiver's injector needs the same treatment with its own class name in each string. So do HiControlService_MembersInjector, BaseComposeFragment_MembersInjector and StepsDetailsFragment_MembersInjector, and probably every other injector in the project. That includes setters whose parameter is a javax.inject.Provider, such as connectionManagerFeatureProvider. For those the annotation still names the field, which stores the provider itself. Each file also needs the import, and I am keeping it in its own block above the app imports.

The edge cases are all about copying names correctly, because the strings are free text that no compiler checks. Two classes share setter names, the full and the reduced widget receivers. A string copied from one injector into the other would point at the wrong class. The field names also need care where a method name and its field differ slightly, such as injectBatteryLevelUseCase, whose field is batteryLevelUseCase. The annotation is probably only read by tooling, but I still need to check that it is visible where that tooling reads it.

A test should go through each injector class by reflection. For every public static method whose name starts with inject, apart from injectMembers, it should check that the annotation is present. It should split the value at its last dot. The class part must match the type of the setter's first parameter. The field part must name a field that exists on that class, and that field's type must be assignable from the setter's second parameter. That would catch wrong class names and typos in field names, and it would still cover the mismatched cases such as getMuteStatesUseCase.